The plugin loading request carries misleading names. Its parameter called tag is really the download URL of the resource zip, and its parameter called dir is really the expected CRC. The listener is called env and the plugin callback is called config. The base loader stores the URL in a field called subPath. Anyone reading or calling this code has to rely on a comment to know what each field holds, and with two adjacent String arguments it is easy to pass them the wrong way round. The names should describe what the values actually are, and behaviour should stay the same.

Today PluginLoadTask.executeUseCase builds a ResourcePluginLoader and copies fields across by position rather than by meaning. It puts getTag() into loader.subPath and getDir() into loader.expectedCrc. It then passes getEnv() and getConfig() to ResourceModuleManager.startResource, which expects the download listener and the callback in those positions. A comment is the only thing that explains the mapping. On the consuming side, loader.subPath is used as the download URL: it feeds FileDownloader.create, the download id, the log lines and the module key. It is also passed as the third argument to ModulePaths.getExtractPath and getApkPath. So the real meaning is clear; only the names hide it.

I'll rename by meaning instead of adding more comments. In LoadParams, tag and dir become url and crc, and env and config become downloadListener and callback, with matching getters. The shared field on PluginLoader changes from subPath to url. Once the names line up, executeUseCase reads as a plain field-by-field copy, and the explanatory comment can go. The constructor still takes two Strings next to each other, so its doc comment keeps the warning that swapping url and crc at a call site compiles without error. The only change is to say url and crc. I'm not changing the parameter order, because that would break existing positional callers without any compiler help.

Renaming the base field touches every user of subPath. That includes ResourcePluginLoader's unzip path, ActivityPluginLoader.getFilePath, ResourceModuleManager's download and key code, and the loader test fixture. PluginInstallTask and ActivityPluginLoader have the same kind of mismatched names, so renaming them in the same pass probably keeps the codebase consistent. Callers of the LoadParams constructor and getters elsewhere in the project still need a look so they compile against the new getter names.

This is purely a rename, so a test should pin down that behaviour is unchanged. The URL given to LoadParams must reach loader.url and be used as the download source. The CRC must reach loader.expectedCrc. The listener and callback must arrive at startResource in their usual positions. The existing ResourcePluginLoaderTest fixture that sets the URL and a hex CRC should keep passing once its field name is updated.